The "unsaved group" marker is written as a bare -1L in many places across the attendance feature: widget placeholders, the DTO mapper and the pre-schedule check. The value should have one shared definition, so the places that set it and the places that test for it cannot drift apart.

In DefaultServiceWidget, DEBUG_VALUE builds an AttendanceGroup with id = -1L as a placeholder. PreScheduleUseCase treats an id that is null or equal to -1L as "not saved yet" and calls preSchedule for it. So every literal -1L that seeds a placeholder group is implicitly coupled to that comparison. The same literal also appears in AttendanceSummaryWidget, the multi-attendance placeholder list, SummaryWidget, and the ServiceDto mapper's subGroupId fallback. If any one of the group placeholders changes, the use case quietly stops recognising a new group.

I'm adding a domain-level constant, EMPTY_ID, in the model package. I'm using that instead of making AttendanceGroup.id nullable-only, because the null branch already exists and callers build groups with an explicit id. Here I import it and replace the literal. The other sites change the same way. A test should confirm that a group built with EMPTY_ID still takes the preSchedule path, and that a real id skips it.